On the home search screen, when a logged-out user picks the goods type, searches, and taps a result row, they are sent to login. If Android drops and recreates the search screen while login is open, the tapped row is forgotten. After a successful login nothing opens. The goods detail page should open as it does without a recreation, so the user's tap isn't silently lost.

HomeSearchActivity keeps the tapped row in its fields `circle` and `good` when it sends a logged-out user to login. onActivityResult then reads them to open the detail page. Those fields live only in the activity instance. When the system recreates the activity below LoginActivity, they come back null, and the result has nothing to open. The fix that matches Android's own lifecycle is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Recomputing the row from the list position is the other option, but it would depend on the search results being reloaded in time. For putSerializable to work, Goods has to implement Serializable. Circle probably needs the same, which I still need to check. A null field is fine to save and restore.

For the test I want a helper in AppTestBase that recreates the second-from-top screen's controller. The test should search goods, tap row 0, land on LoginActivity, and recreate the screen below. After logging in, it should assert a WebActivity whose "url" extra contains the goods detail path.